DTReporter only copies user info into the report when it can cast `userInfo` to the concrete `DTUserInfo` type. Any other user-info implementation would break or be locked out. Reporting should work with whatever user-info object the statistic model carries, through its general interface.

Right now `DTReporter`, when `dtStatisticModel.userInfo` is non-null, builds a `valLab` HashMap and fills it by casting `userInfo` to `DTUserInfo` before calling `writeToMap`. The very next line already calls `getChannel()` on the uncast field, so the declared type of `userInfo` already exposes at least that method. The cast is what pins the reporter to one concrete class. An object of any other class would probably hit a ClassCastException there.

I want `writeToMap` to be reachable through the declared type of `userInfo`, so the reporter can call it directly. Then the `DTUserInfo` import is no longer needed. That means the interface or base type behind `userInfo` has to declare `writeToMap(Map)`, and every implementation must provide it. Those other files still need checking. A test should show that a non-`DTUserInfo` implementation writes its entries into the `valLab` map and its channel is used. It should also show that a null `userInfo` still skips the block.